Several things in device list handling are wrong. The firmware update check compares version strings as text, so a device on "1.9" is never told that "1.10" is newer. A device's version number is stored two different ways depending on the path: decoded in one, the raw byte in another. A device-info packet with too few devices puts an empty entry into the grouped list, which breaks later loops. Removing a sub device can take it out of the wrong group. Selecting a device does not start syncing its status. All of these should just work.

The version check currently calls compareToIgnoreCase on strVersion and curVersion. Its own comment admits that "1.10" sorts before "1.9", so a device on "1.9" never triggers onVersionCheckNeeded when "1.10" is available. I want to split both strings on dots and compare each part as an integer, with a missing trailing part counted as 0, so "1.9" and "1.9.0" come out equal. Padding the strings would be harder to follow. One edge still needs a look: Integer.parseInt throws on any part that isn't a number, so I have to check what strVersion and curVersion can hold at this call site and whether anything around it catches the exception.

In handleDeviceInfo the version is already decoded from packet[6] with bcdToDecimal and passed into the area string. The branch that fills in src, though, calls setVersion(packet[6] & 0xFF), and the comment even notes that 0x12 becomes 18 there instead of 12. Passing the already decoded version makes the two paths agree. The formatting call is now SleepFormatter.formatVersion, and I'll use that name in both places that build the area string.

In the grouped-device handler, list stays null when the total is 6 or less, and the code below it still pushes that null into groupedDevices. Other loops later call get(0) on every group, so that entry breaks them. I considered starting with an empty list instead, but an empty group would fail get(0) just the same. Returning early when list is null leaves groupedDevices untouched, which is the honest result when the packet carries no device list.

removeSubDevice walks groups from the last one and removes the first sub device whose subID matches, in any group. Sub IDs are probably only unique within one main device, so a match in another household's group gets removed. The inner loop never touches slot 0, which suggests slot 0 holds each group's main device. I'll skip any group whose slot 0 BSSID differs from the address's BSSID. Checking the BSSID on every sub entry would also work, but filtering on the group's main device matches how the groups are keyed. The javadoc needs to describe the new behaviour.

A few changes have to follow the other classes. The status callback after a command now goes through onDevicesChanged instead of onGroupsLoaded. The device controller hookup probably changes to setCallback, which needs a cast to List. The device store's add method becomes addOrUpdate. These names have to match what those classes expose now. setCurrentDevice also needs to call DeviceSync.getInstance().startSync so that picking a device actually begins syncing. Once that runs earlier, parseShortStatus in DeviceSync can be reached before currentUser is set, so it has to return early on a null user instead of throwing. Giving getCurrentGroup a return type of List<BriteTecAddress> saves callers a cast.

Tests should check these points:
- The comparison: "1.10" versus "1.9" is positive, "1.9" versus "1.9.0" is zero, and an older version is negative.
- A BCD byte of 0x12 gives a stored version of 12 on both paths.
- A grouped-device packet whose total is 6 or less leaves groupedDevices the same size.
- With two groups that share a subID but have different BSSIDs, removal only affects the group whose BSSID matches.